Two test classes each carry their own copy of the same fake media-store content provider. OwnerRequestTest has one named Album, and WorkOrderTest has one named MediaStoreProvider. Both answer album queries with rows of path, "1" and "Camera", and both return a file Uri when a scan is made. The copies already differ in small ways: one keeps a list of paths and the other an array of files. Any fix or new behavior has to be made twice, and the copies may drift further apart. We want one shared fake media store that both tests register under MediaStore.AUTHORITY, with each test keeping its current behavior.

Today OwnerRequestTest defines a nested static Album provider. It holds a List<String> of paths. Its query fills a MatrixCursor built on the caller's projection with one row per path, each row being path, "1" and "Camera". Its call method returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument. Its insert, delete, update and getType methods are no-ops. WorkOrderTest has MediaStoreProvider, which does the same thing except that it stores a File[] named photos and writes photo.getPath() into each row. The two classes are duplicates with slightly different shapes.

I will move this provider into one top-level test class, MediaStoreHost, in the com.pribevan.wygj package. It keeps the list-of-paths form, because that is already what Album uses. I prefer a standalone class to letting one test import the other's nested class, since that would tie unrelated tests together. The paths field stays package-private, so tests in the same package can add entries directly, just as OwnerRequestTest does today.

Each test's setUp will call Robolectric.setupContentProvider(MediaStoreHost.class, MediaStore.AUTHORITY) and store the result in a field of the new type. In OwnerRequestTest, the field name album can stay as it is. In WorkOrderTest, the one place that assigns media.photos changes to two media.paths.add(...getPath()) calls. That keeps the same paths in the same order, so the cursor rows come out unchanged. Any other OwnerRequestTest code that touches album.paths probably keeps working because the field name and type match, but I still need to check it compiles.

After the nested classes go, their imports become unused in both tests: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle, plus ArrayList and List in OwnerRequestTest. Intent, Uri and File are still used elsewhere in the tests, so they stay. No new test is needed. The existing album-pick and camera-scan tests in both classes should pass unchanged, and they are what confirm the shared provider behaves exactly like the two old copies.